The workspace screen inside the main screen does not end up where it belongs. It is added through the router's own fragment manager rather than through the main fragment's child manager, and the router never records that the workspace is showing. It should live inside the main fragment and have its shown state tracked.

Right now `attachFragmentManager` takes the main fragment's `childFragmentManager` as a parameter but ignores it. It calls `getFragmentManager()` to replace `R.id.frameMainWorkspace` with `WorkspaceFragment.create()`. That container belongs to MainFragment's layout, so the transaction should go through the child manager that is passed in. Otherwise the workspace is owned by the activity-level manager and does not follow MainFragment's lifecycle. The fix is to use the parameter, which the method's signature and the caller already supply.

In the later block, the router reaches `mainFragment?.childFragmentManager` and calls `attachFragmentManager`. But it never sets `isWorkspaceShowed`, so the flag probably stays false and any check on it may re-attach or misbehave. I set it to true right after attaching, inside the same null-safe chain, so it only flips when an attach actually happens. A test should check two things: the workspace fragment, tagged "Workspace", is found in MainFragment's child manager, and `isWorkspaceShowed` is true after that path runs.